The shared helpers used across the app have been given clearer, consistent names. The toast helper class, the camera callback's failure hook, and the schedule-time formatter in the common utilities are all affected. CruiseSettingsActivity still calls them by their old names, so it no longer matches the shared code and will not compile alongside the other screens being updated. The cruise settings screen should use the new names and keep its current behaviour: the same toasts, the same schedule label text, and the same progress handling when a cruise schedule request fails.

CruiseSettingsActivity talks to the camera through mFosSDKMethod, passing anonymous CameraCallback objects for five calls: getting the cruise, getting the cruise schedule, getting the preset list, starting a cruise, and setting the cruise schedule. Each overrides a hook called onStart. Four of those bodies are empty. The one in setPTZCruiseSchedule calls hideProgress(""). That placement makes sense only if the hook is really reached on an unsuccessful result, so the old name onStart is misleading about when it fires. The screen also reports state through static calls on ToastUtils: the connection check, the unsupported-PTZ check, the hotspot refusal, the preset-cruise tip, and the "cruising" and smart-tracking messages after startPTZCruise. The schedule label is filled by CommonUtils.formatScheduleTime.

The shared code is being renamed across the project. The toast helper becomes ToastUtil. The callback hook becomes onFailure, and in other screens both onStart and onError overrides are moving to that name. Date and formatting helpers are also getting new names, such as DateUtils.format and CommonUtils.getScheduleText. Any file that keeps the old names breaks the build, so this screen has to follow the rest.

I am doing a straight rename rather than adding aliases or deprecated forwarding methods in the shared classes. The other screens are already switching to the new names directly. Leaving both names alive would keep the ambiguity between onStart and onError that the rename is meant to clear up. The screen's logic does not change. The ret == 20 check that shows s_smart_tracking_switch_tip and unchecks the button stays as it is. The hotspot refusal stays ahead of the firmware and preset checks. The handle != 2 connection check keeps its toast.

The callback change needs care because it is more than cosmetic. In setPTZCruiseSchedule, hideProgress("") now lives in onFailure, so the progress indicator is dismissed when a schedule update fails. I want to confirm that the success path still hides it as before. I also need to check the CameraCallback definition to be sure onFailure is a real override there and that nothing else is still required. Otherwise the anonymous classes will fail to compile, or, if the interface has defaults, the hook may silently never be called. The empty overrides in the getter callbacks stay empty, so failures there continue to be ignored, just as they are today.

The other renames should be checked against their definitions too. CommonUtils.getScheduleText must take the same arguments as formatScheduleTime, a Context and config.scheduleTime, and return the same label text. Otherwise tv_cruise_schedule_time changes appearance. ToastUtil must still offer showCenterToast taking a resource id and showToastText taking a string. After the edit, I want a project-wide search for any remaining references to ToastUtils, onStart overrides on CameraCallback, and formatScheduleTime, since further files are part of this rename.

A test should cover the following. A failed setPTZCruiseSchedule dismisses the progress indicator. A start-cruise result of 20 with a live view and button present shows the smart-tracking tip and unchecks the button, while other results show s_cruising. A hotspot device is refused with hot_spot_not_support_cruise before any other check runs. The schedule label for a known schedule value reads the same as it did before the rename.